The app already counts locally how often the current user applies each reaction, kept per technical host and user, but nothing can read those counts back. The reaction picker should be able to show the user's most-used reactions and stay up to date as they react or take a reaction back. When the host or user is unknown, it should get an empty result.

Today `incrementReaction` and `decrementReaction` look up `hostRepository.technicalHost` and `mgMeRepository.me?.user?.id`. They return early if either is missing, and otherwise write through `userReactionsDao()` with `incrementAtomic` or `decrement`. There is no read path. I want an observable map of reaction to count that re-reads after every local change. I could make the DAO query return an observable stream itself, but the host and user are resolved per call and may change, so a query bound to fixed keys fits poorly. Instead I keep a private `MutableStateFlow<Int>` as a change signal and map it to a fresh `getReactions(node, userId)` read, resolving host and user inside the map each time. The initial value triggers a first read. Both write paths bump the signal after the DAO call succeeds. The early-return paths don't bump, since nothing changed.

There are some edge cases. StateFlow conflates emissions, which is fine because every read fetches the current state. A host or user switch does not bump the signal, so the flow only catches up on the next change. `value++` is a read-then-set, so I should probably consider `update {}` for concurrent writers. I still need to check whether `getReactions` is suspend or blocking, since the map runs on the collector's dispatcher. Tests should pin down the initial emission, a new map after increment and decrement, and an empty map when the host or user is null.